In group talk, tapping a photo someone sent is supposed to open it full screen, and a tap on the preview should close it. For students and for teachers in realtime group chat, the preview doesn't reliably show the picture. Photos should open full screen and dismiss on tap.

Both group chat fragments, StudentInGroupChatFragment and TeacherGroupChatFragment, show a tapped photo by calling the loadImageFromUrl extension on binding.zoomImage. That helper probably sets a progress placeholder drawable first, and a ZoomImageView refuses a drawable with no intrinsic size. So the zoom view likely ends up with nothing usable even after the real image arrives. My fix is to load the URL into zoomImage directly with Glide.with(this), with no placeholder. Making the shared helper accept this case would change how it behaves for every other image, so I'm not doing that. I'm accepting that the preview has no progress indicator, and I'll leave a comment saying why. After this, the loadImageFromUrl import is unused in both fragments and can go.

The tests need to pin down two things. After "click iv_message", zoomImage has a drawable whose intrinsicWidth is above zero. After clicking zoomImage, the view can no longer be found. On the student side I'll send photo.png in サッカー部 and then open it. The teacher test sends in 教務部, which it joins first, a room no other test writes to.